Several payment tests repeat the same steps to reach a payment's detail screen. Each one opens the approval tab's payments list, taps the first row, waits for the detail activity and picks a tab. The copies have already drifted in their waits. A new check in the bill undo-deny test needs the same path again. All payment tests should share one route to this screen, so that a fix to it lands everywhere.

Today the payment detail tests each inline the same route through the approval tab. They call openApprovals with approval_tab_fragment_payment, click the first list_item_v3_main_layout via inPage, wait 500, take the next PaymentDetailActivity, wait 1500, and select a tab on tabLayout. The wait after selecting the tab differs: the bills-tab tests use 800 and the audit-log tests use 1500. ApprovalRun already offers openApprovals as a static helper that subclasses call directly. So the natural home is another static helper next to it that takes the MainActivity and a tab index and returns the opened detail.

I settle on 1500 after tab selection, the longer of the two waits, so the slower audit-log load still passes. The bills tab only gets more time than it needs. The tests keep asserting on the tab they pick, so the helper should take that tab from them and select it. A quick check is that PaymentDetailTest, AuditLogTest and BillUndoDenyTest all still pass through the helper. BillUndoDenyTest will also go on to deny bill 404 within the payment and expect status 8.